The local-push broadcast action string is hard-coded in PendingIntentManager. Other parts of the library hard-code their own magic values in the same way. The action should come from one shared place, so that the sender and any receiver filtering on it cannot drift apart.

Right now PendingIntentManager builds the alarm intent with a literal action, "jp.torrevia.neptune.intent.action.LOCALPUSH". The comment says this is so local push notifications can be filtered. Whatever receives the broadcast probably matches on that same text, through a manifest filter or code. If the string lives in two places, a typo or a rename on one side silently breaks delivery. Other classes have the same pattern: "json" and "xml" in the SQLite helper, 200/401/402 status codes, and request code 30001 used for both Play Services and Twitter OAuth.

I'm pulling these into a shared NeptuneConstants class and referencing it here. I'm not adding a private field in this class, because the receiver side needs the same value too. The string value itself must stay exactly the same, because a manifest intent filter can't reference a Java constant. Any receiver code that compares actions should point at the constant as well, and that still needs a look. A test should confirm that the PendingIntent's intent carries the same action the receiver filters on.